Several activities use local variable names that don't match what the variables hold. In the outbreak screen, the formatted current timestamp is called `who`, which makes the display code misleading to read. These names should describe their contents, so the code is easier to maintain and nothing about its behaviour changes.

In the item binding of OutBreakAty, `who` holds the current time, formatted by DateUtil.formatDate with "yyyy-MM-dd HH:mm:ss" from System.currentTimeMillis(). It is appended to either getXsbg() or getJsbm() and written into tv_xxx. The name suggests a person, not a timestamp, so I am renaming it to `time` in all three places it is used. This is part of a broader naming cleanup, alongside renames like `xwcount` to `weekday` and `indexxx` to `index`.

It is purely a rename. The null checks, the order of the two setText calls and the resulting text all stay as they are. That includes the existing comment's point that jsbm is the text shown when both values are non-null. I am not touching that logic here. No test should see a difference. A compile plus a quick look that tv_xxx still shows a value followed by the timestamp is enough.